On the product search screen, the saved search history shows newest first, but loading it also reverses the list used for storage. The stored history then ends up newest first and its order flips each time the screen opens. Storage should stay oldest first while the screen shows newest first.

When history exists, the screen reads "search_his" into shownHistory and assigns the same ArrayList to historyList. It then calls shownHistory.reverse() so the screen shows newest first. Because both names point at one object, the reverse also flips historyList. The existing comment even says so. Any later save from historyList would therefore write the history reversed. I'll give historyList its own copy with ArrayList(shownHistory) before the reverse. Sorting or reversing only at display time would touch the adapter, and a copy is the smallest fix.

With two lists, any code that adds an entry probably has to update both. That still needs a look. onConfirmClearClick already clears both lists, so it keeps working, but its comment about "one list" is now wrong and needs rewording. A test should load an oldest-first list, check that the adapter data is newest first, and check that historyList keeps the stored order.